The base map activity has private setup methods called onNoTrack and resetPlayButton, but they neither handle tracks nor reset a play button. One applies the map's UI settings and the other sets up the location display. These names are misleading, and the same two names recur in several map screens that subclass it. The base activity should describe its setup steps accurately so the fixed order in onCreate can be read at a glance.

In the base activity, onCreate calls initMapView, then onNoTrack, then resetPlayButton. onNoTrack takes the AMap from mapContainer and configures uiSettings, for example turning off scale controls. resetPlayButton builds a MyLocationStyle, so it sets up the location layer. Neither name fits its body. The javadoc on initMapView says it must run before onNoTrack, which makes that ordering rule hard to follow. I'll rename them initUiSettings and initLocationLayer, which matches the existing comment's wording ("map, then UI settings, then the location layer"). I'll also update the javadoc reference.

Both methods are private, so no subclass can override or call them. Renaming them here has no effect on behaviour. Still, RealTimeMonitorActivity, MapFindCarActivity, MessageAlertMapActivity and NElectronicFenceActivity use the same misleading private names, plus onNoTrackFence. I'll rename those in the same pass, each according to what it actually builds, and fix the comments that mention them. The call order stays exactly the same. A simple check that each screen still opens with its map, controls and location dot is enough.